The picker preview pager adapter is still tied to the old album-preview activity. Image preview now goes through one shared activity that handles both URLs and local files. The adapter needs to work with that shared preview screen so picker previews behave the same as previews elsewhere, and the old activity can be retired.

Today PickerPreviewPagerAdapter stores a PickerAlbumPreviewActivity and requires one in its constructor, next to the context, the MediaItem list, the inflater and the item sizes. Preview screens are being merged into PreviewUrlOrFileActivity. ImagePagerAdapterInImageSwitch already moves off PreviewImageFromLocalActivity to it, and FileListFragment launches it through launchWithOptions. While this adapter names the old class, the picker stays bound to a separate activity and that activity cannot be deleted. So I change the import, the field type and the constructor parameter to PreviewUrlOrFileActivity.

I could widen the type to a plain Activity or an interface instead. But the other adapter casts to PreviewUrlOrFileActivity to call onPrimaryItemChanged, so using the concrete type keeps the two adapters consistent. I still need to check every method this adapter calls on activity and confirm PreviewUrlOrFileActivity has each with the same signature. I also need to update every caller that builds this adapter with the old activity. A test should open the picker preview, page through the items, and check that the primary-item callback and zoomable images still work.